The request tasks parse JSON through type-token helpers that each take the owning task as a constructor argument and store it without using it. The parse and request-building methods also carry redundant casts and throwaway locals. The task-tying should go and this code should be simplified, with the same results.

Right now `parseImgResult` builds `new ImgResultToken(this)`, takes its type, passes it to `JsonUtils.fromJson` and casts the result to `ImgResultInfo`. `ImgResultToken` keeps the task in an `owner` field that nothing reads. The type it reports comes from its `TypeToken<ImgResultInfo>` superclass argument, not from the task. So I can drop the field and its constructor, and the token still yields the same type. `fromJson` probably infers its return type from the call site, which makes the cast redundant. The request builder likewise stores a `WebConnectInfo` in a local only to return it, so I'll return the new object directly.

No other caller passes a task to `ImgResultToken`; `parseImgResult` is the only one that has to change. The sibling tasks use tokens built the same way and get the same cleanup. A test should check that `parseImgResult` still fills `ImgResultInfo` correctly from sample JSON.